When a user who has loaded their profile but has no avatar (or any one blank field) taps the user-info row on the My page, the 个人信息 screen opens with account and name blank too. It should show whatever the profile has, so a missing avatar no longer hides the other details.

In MyFragment.onClick, the rl_one case sends "touxiang", "zhanghao" and the name extra as empty strings to UserInformationActivity. It does this when userBean is null, and also when any of head, account or customerName is empty. The old comment says this is on purpose: the target gets a complete set or nothing. In practice, many accounts probably have no head picture yet. Those users see their own account and name disappear from the info screen, which looks broken. The all-or-nothing rule costs more than it protects, so I am narrowing the blank-everything path to the one real case, a profile that has not loaded (userBean == null). Every other profile goes through the branch that passes the actual fields. I will also shorten the comment to match.

Edge cases: with a loaded profile, a field may now arrive as empty or possibly null, one at a time. I still need to check that UserInformationActivity handles a blank avatar without failing and still shows the other two fields. A test should open the My tab, tap rl_one, and launch the started screen. It should then assert that the account and name text appear when the head is empty, and that all fields are blank before the profile loads. For nextStarted to catch the row's intent, the login helper probably needs to drain the main screen's own start-up intent first.